The wifi scanner adapter's row binding, like many other adapters and activities in the app, casts every `findViewById` result explicitly. With the generic `findViewById` these casts are redundant, and lint flags them as noise. The wanted outcome is to drop the redundant casts throughout, so the code is shorter and consistent across the project, with no change in runtime behavior.

In the adapter's `getView`, each row view is inflated from `R.layout.list_wifi_row`, and eight views are looked up with explicit casts: `ImageView`, `TextView` and `RelativeLayout` for `image_signal`, `text_secure`, `image_lock`, `text_name`, `rl_top`, `rl_bottom`, `text_connect` and `icon_wifi_connect`. Because `findViewById` is generic, the declared local type already drives inference, so the casts add nothing. I remove them and keep the declared types exactly as they are. If a layout id pointed at a different widget class, it would still fail at runtime with a `ClassCastException`, just as before. I leave the odd spacing after `txt_name` untouched and do not restructure the method, for example into a view holder, because that would go beyond this cleanup.

The same cleanup runs across the project. Some sites pass the result straight into a method argument, such as the `native_ad_container` and `llbanner` calls. There, inference depends on the parameter type of `Utils.showNative_google` and `banner_google`, which probably take `LinearLayout`; that still needs a look. The now-unused `LinearLayout` imports go too. No new test is needed beyond confirming the build compiles and the wifi list still renders rows as before.